The generated-style data binding class for the "all delivery orders" screen refers to the data binding and lifecycle framework through short, unclear names. It extends a base class and overrides its hooks using names like C_2, L_2, K_2, I_2, g0, p0, e0, Y and h0, and it uses o_2.a for the unit value. Nobody can tell what these do, and the class does not line up with the public androidx data binding and lifecycle API. The class should express the same behaviour through the standard, readable API so it can be maintained.

This class binds a BranchSelectionViewModel to a swipe-refresh list screen with an included shimmer layout. Its constructor maps nine binding slots. It tags the root, builds a RefreshCallback, and requests a full rebind. The rebind reads five LiveData fields and registers each one under a slot index, 0 to 4. Each slot matches a dirty bit from 0x1 to 0x10, with 0x20 for the view model and 0x40 for the full rebind. Every framework touchpoint goes through a short, unclear name: C_2 with N for the includes table, g0 for view mapping, n0 for the root tag, e0 for invalidation, j0 for requesting a rebind, p0 for LiveData registration, l0 for unboxing, C for property notification, Y/c0/h0/m0/o0 for the overridden hooks, and o_2.a for the refresh event payload. The sibling binding classes for sales orders and the reports are getting the same treatment, so this one should follow the same conventions.

I am not only renaming. The readable API orders its arguments differently, and each call has to be reordered or the bindings break quietly. IncludedLayouts.setIncludes takes the container index, then the layout names, then the slot indexes, then the layout ids. The old N call put the names last. mapBindings takes a leading component argument, which I pass as null, before the root view. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. The field-change hook matters most. The old h0 took (slot, fieldId, object), while onFieldChange takes (slot, object, fieldId). If I swap the parameter order and keep the body reading n and n2, the object and the field id must still land in the right variables. Then the `n2 == 0` check in case 4 and the calls to onChangeRefreshing and the other handlers keep receiving the field id.

For the types, I use the lifecycle classes that match how each field is used. selectedBranchName is a MediatorLiveData. refreshing, selectedBranch, branchNameLive and emptyVisible are MutableLiveData. The casts in onFieldChange use LiveData or MutableLiveData to match the old I_2/L_2 split. The refresh handler posts `new Event<>(Unit.INSTANCE)` through refreshEvent. I could wrap the old names in adapters instead. That would keep two vocabularies alive and would still leave the overrides unclear, so I switch the class over directly.

Two things stay as they are for now. The included shimmerBinding is still called through e0() and m0(owner). Whether that binding class gets the same cleanup in this pass still needs a look, and these two calls must match whatever it exposes. The comment near the first LiveData registration still mentions h0 and should probably refer to onFieldChange. The ordering comment in the constructor still holds: invalidateAll has to come last, after every field, including refreshListener, is assigned.

Edge cases depend on the slot bookkeeping. The registration slot, the onFieldChange case number and the dirty bit must agree for all five LiveData fields. If updateLiveDataRegistration gets a wrong index after the reorder, updates go to the wrong bit or none, and nothing fails loudly. A null view model must still register null LiveData and use the default values. The pull-to-refresh handler must still do nothing when no view model is set.

A test should inflate the layout, set a lifecycle owner and a view model, and run the pending bindings. It should then change each of the five LiveData values and check that hasPendingBindings becomes true and that the matching view updates. At minimum that means the swipe refresh state from refreshing and the empty view from emptyVisible. It should also trigger a refresh and check that refreshEvent receives a new event, and that the shimmer include binds in slot 8.